Paging in the approval search list is broken. Loading more results does not move forward through the list. A page of exactly 20 results says nothing more is available. A failed request leaves the list loading with no error shown. A response with no data shows the previous results again. Search results should page correctly and surface failures.

Right now `requestData` passes `pageIndex` straight into `getMyApplyApproval` as the first argument, with a page size of 20. That argument is probably an offset rather than a page number, so the next page starts one row later instead of 20 rows later. I'll pass `pageIndex * 20`. `hasMore` only returns true when the last list held more than 20 items. With a page size of 20 the server can probably never return more than that, so paging would never continue. I'll make it `>= 20`. A page of exactly 20 then reports more, and if the next page comes back empty, paging ends. `onFailed` is empty, so the sender is never told anything. It should send an `ApiException` with a user-facing message. When status is 0 but data is null, `entityList` keeps the old list and resends it. It should become an empty list instead.

Once later pages actually load, the activity's adapter cannot keep clearing `mData` on every call. Its second parameter is really a refresh flag, so it should clear only on refresh and append otherwise. Tests should pin down the offset for page 0 and page 1, `hasMore` at 19, 20 and 21 items, that an error is delivered on failure, and that null data yields an empty list.